The login screen no longer builds against the reworked base activity, which now asks subclasses for their loading view through an overridable getter method rather than a property. Separately, in the agreement text the character between the two blue links is not shown in the intended grey.

LoginActivity still overrides `registerLoading` as a Kotlin property with a getter returning the `R.id.loading` FrameLayout. The base activity has moved to method-style hooks: other screens now override a get-method for the loading view, and also for load-more and the refresh view. So this override no longer matches anything. I am converting it to the same method form, still returning the same FrameLayout, rather than keeping a property. A property would only compile if the base class still declared one, and every other subclass is following the method form.

While I'm here, the protocol text colouring is off by one. The first blue span covers 5 until 11 and the second blue span starts at 12. The grey span is set at 12 until 13, so it overlaps the start of the second link, and index 11, the separator, gets no colour. The grey span belongs at 11 until 12, filling the gap exactly. A check should confirm that index 11 carries the grey span and that neither blue range overlaps it.